The feedback client has its server addresses hard-coded: the reason tree comes from one fixed CDN address, and the token request and the feedback submission go to one fixed API address. Because of that there is no way to point the feedback flow at a different server, such as a local test server, without editing code. I want all three requests to use the server host the app already configures, so that runs and automated tests can exercise the whole feedback path end to end against a controllable machine.

Right now FeedbackApi builds three absolute URLs by hand. The tree fetch calls get2 on a fixed CDN base followed by /apps/, the app id and the filename. The token call posts to a fixed API base plus /jwt/token. The submission posts to that same API base plus /feedback with a Bearer header. Nothing is configurable. Any test would have to reach the real hosts, and a mock server can never be put in their place.

The app already has a server_host string resource. I'll add a small private host() helper that reads it through App.Companion.getInst().getString(R.string.server_host), and prefix all three paths with it, keeping /apps/…, /jwt/token and /feedback the same. I could instead pass a base URL into each static method or hold one in HttpClient. I'm not doing that because it would change every caller's signature. A single lookup keeps the entry points as they are. The cost is that this internal feedback class now depends on the host app's App singleton. That is acceptable here, since it ships inside this app. I also merge the old CDN/API split into one host. That works as long as the resource value is a scheme-plus-host with no trailing slash, which I should confirm.

A test should start a mock server on the configured host and open feedback from the navigation drawer. It should then assert that the tree comes from /apps/YOUR_APP_ID/feedback.json, and that /jwt/token and /feedback are both hit, with the submission carrying the chosen reason, message and screenshot.